When a backup upload to Drive fails without throwing, the task still reports success, so the user is told everything uploaded when a backup never reached Drive. A failed backup upload should be treated as an error and show the generic unknown-error message, the same way a thrown failure already does.

In uploadAll, the backup loop calls uploadBackup with either the SAF-mapped local path or workDir plus fileName, then discards whatever comes back. The doc comment says only a backup that throws sets errorMessage, and the task's result reflects the first loop alone. So when uploadBackup signals failure through its boolean return rather than an exception, errorMessage stays unset and the task reports success. The fix is to capture the return in a local from whichever branch runs. When it is false, I set errorMessage to R.string.unknownError.

I keep the SAF cleanup that follows untouched, so the copied temp file is still deleted even on failure. I don't abort the loop either. Later backups still get attempted, and the app and app-data loops keep their current behaviour. I'll update the comment to say "fails" instead of "throws". The catch that fills errorMessage on exceptions probably sits further down, outside this hunk, and still needs a look. A test should stub uploadBackup to return false for one backup, then check that the task reports failure while later files are still processed and the temp copy is removed.